The move message class is called GameMessage2, a name that says nothing about what it holds. It carries Durak moves (type, seat number, cards) between the hand controller, the game fragment and the table. It should be renamed to say that, so readers stop guessing what it is for.

Right now CardHandController builds a GameMessage2 in two places: once for a normal MOVE when cards are placed or covered, and once for the IS_ONE_CARD notice when more than one card of the same value is in hand. The same class is used in DurakGameFragment.sendGameMessage, in GameTable.buildMove, applyMove and onMove, and in the cast in ModuleSendAction. The trailing "2" and the generic name hide that this is the Durak move protobuf. Only the name is wrong, not the behaviour, so I'm renaming the class to DurakMoveMessage. I'm not adding a wrapper or alias, because two names for one type would make the confusion worse.

The rename has to reach every reference at once: the class declaration and its constructor, the imports, the parameter types, the casts, and the two construction sites here. Other files probably also need a look. Field names and the wire format stay the same, so bytes made by toByteArray and read by mergeFrom don't change. A test should round-trip a message through toByteArray and mergeFrom and check that type and seatNumber survive.